J75 asks that a server's backup routes be reachable from the resources screen, but nothing proves this works when adding a server. On the "Add resource" form, after typing an Emby server's address, username and password, a user should be able to open the backup routes and see the route list, with the main route in use and automatic failover. Pressing Done should bring them back to the form, with Save still available, so they can finish adding the server.

The resource form test starts the app, opens the sources route and checks that no resource is listed yet. It opens "Add resource", types the address, username and password for a FakeEmby server, and checks that the screen echoes them, with the password masked. It then presses Save and waits for the probe. Nothing in it touches the form's backup routes. In the resources screen code, ServerForm already keeps a routesOpen state next to optionsOpen. That state now starts from a routesFirst flag, which is set only when the row menu's Routes opens the form. For "Add resource" the flag is false, so the form still opens on its fields, and reaching the routes is a matter of key navigation from there.

I am putting the J75 steps after the fields are typed and before Save. That way the walk to the route list and back happens with a real draft in place, and Save afterwards shows the detour did not break it. The steps are: focus "Connection options", press DPAD_RIGHT, and assert that "[focused] Backup routes" is on screen, so a focus slip cannot pass by accident. DPAD_CENTER should then show "Main route" and "Automatic failover" without "Username", which proves the page replaced the fields instead of sitting below them. Done should bring back "Username" and "Save". I will print the route page text while I settle the layout, and add J75 to the class comment. The row-menu path to Routes is covered separately in the source picker test.